When I save a workout as one of my own, it doesn't appear under «Мои» on the exercise step until the saved workouts are reloaded some other way. A newly saved workout should show up in that list right away.

Today the `ScheduleRepository.refreshHistory()` extension casts to `WorkoutViewModel` and calls its `refreshHistory()`. The code that saves a workout as one of my own probably goes through this extension afterwards. That means it reloads the completed-workout history, while the saved workouts, which the exercise step now reads from `getWorkoutsState()`, stay stale. The view model already has `refreshMyWorkouts()`, which `renameMyWorkout` uses. So I'll point the extension at that and add a short doc comment saying it runs after a save-as-own.

I'm keeping the extension's name rather than adding a new one and rewriting its callers. That keeps the change to one line, although the name no longer says what it does. I still need to check every caller of this extension. Any caller that truly relied on the finished-workout history being reloaded would lose that.

A test should save a workout as my own and then open «Мои». It should check that the chip's count and the list include the new title without restarting the activity.